The export button in the site-structure depth stats view is still built with the old `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. Other crawl-overview and tab panels are moving to the shared `ButtonBuilder` in `uk.co.mivotor.utils.ui.components`. This view should move as well, so every export button comes from one builder. Its id, icon, disabled start state and export behaviour must stay the same.

Today `SiteStructureDepthStats` builds its export button with the old builder. It calls `elementId` for the id and `icon` for the upload glyph, sets `disabled()`, and attaches the export lambda through `onAction`. The other panels, such as the site structure panel, response times, structured data and the spelling and grammar toolbars, are switching to the builder in `ui.components`. There the equivalent calls are `id`, `graphic` and `eventHandler`. If this file is left behind, it keeps a dependency on the old package and builds its button differently from the rest.

This is a mechanical move. I swap the import and rename the three builder calls. I keep `text`, `tooltip`, `disabled()` and the lambda body as they are, because the other panels keep those calls unchanged. The id string "site_structure_depth_stats_export_button" has to stay exactly the same, since tests or automation probably look the button up by it. I should still check that the new `disabled()` gives the same start state as before. A test should build the view and confirm the button's id, that it starts disabled, and that it still triggers the export.